The exit dialog in the video story editor does not reach the shared multi-purpose callback object. The dialog expects a listener of its own listener type, and the callback object is not one; its dialog handlers are named differently from what the dialog calls. Choosing continue or close in that dialog should dismiss it and take the right action: continue returns to editing, close finishes the story flow. The other two dialog actions should dismiss or do nothing.

MultiCallback is a shared callback whose `target` and `type` decide its role. For the VideoStoryActivity exit dialog it has four handlers that take a CustomDialog. onDismissSheet dismisses the sheet. onExitClicked dismisses it and clears the activity's `dialogShowing` flag. onFinishClicked dismisses it and runs the finishing flow through MyApplicationClass. onSheetShown is empty. CustomDialog holds a `CustomDialogListener`, and the class does not list app.dialog.CustomDialogListener among its interfaces. So it probably cannot be handed to the dialog, and the dialog's calls would never land on these handlers.

The fix is to make MultiCallback implement app.dialog.CustomDialogListener and rename the handlers to the interface's method names. ActionHandler is moving to the same interface with onClose, onContinue, onConfirm and onDiscardTemplate, so the names must match those exactly. The mapping must keep the behaviour in place. The exit handler that resets `dialogShowing` becomes onContinue, since the user stays in the editor. The finishing handler becomes onClose. The plain dismiss becomes onConfirm, and the empty one becomes onDiscardTemplate. I prefer renaming to adding forwarding methods, because forwarders would leave two names for one action in a class that is already hard to follow. The old names carried `override`, so some interface in the list probably declared them. I still need to check whether that interface drops them in this change; otherwise the class will not compile.

The `target as VideoStoryActivity` casts stay as they are. A test should pass a MultiCallback to CustomDialog as its listener. Triggering continue should dismiss the dialog and leave `dialogShowing` false. Triggering close should dismiss the dialog and start the finishing flow. Confirm should only dismiss, and discard should change nothing.